Once EnvStore has been initialised for one user, later calls to initForUser do nothing. After a logout, a different user who signs in on the same instance keeps the previous user's directory and per-user state. Each newly signed-in user should get their own setup.

At present initForUser is guarded by a boolean, initialized. It is set to true before any work, and nothing in this class ever clears it. The first call therefore wins for the life of the instance. If someone logs out and another user signs in, the second userId is ignored, and userDir, which is built from baseDir plus md5(userId), still points at the first user's directory. The comment says sandBoxPath uses the same hashed name, so it probably keeps the first user's value too.

I could add a reset on logout. But that needs a hook in other code, and this class has no such hook. Instead I'll make the guard record which user the setup last ran for, as a nullable String, and rerun the setup whenever the incoming userId differs. Repeat calls with the same id stay no-ops. I'll keep the set-before-work order, so a failure is still not retried for that same user, and I'll update both comments to match.

One edge case: switching from user A to B and back to A runs the setup again for A, which should be harmless. I still need to check whether anything in initForUser accumulates state across runs, such as registering listeners twice.

A test should call initForUser with A and then with B and assert that userDir changes to md5 of B. It should also confirm that a second call with the same id does not redo the work.